The H5 activity crashes when it gets an activity result for a request code that no JS service registered: the lookup returns null and the call on it throws. It also turns on WebView remote debugging in every build, release included. Unknown results should be ignored without crashing, and WebView debugging should be on only in debuggable builds.

Right now `onActivityResult` in `Html5Activity` looks up `resultJSServiceMaps` by `requestCode` and calls `onActivityResult(data)` on the result straight away, and the comment there admits that an unregistered code makes this throw. It also never calls `super.onActivityResult`, so results meant for `BaseActivity` or fragments are probably lost. I'll call super first, then fetch the `OnActivityResultForJS` entry into a local and pass `data` on only when it is non-null. I won't make registration mandatory: results can come back for codes the JS bridge never saw, and dropping them is the correct behaviour here. A test should send a result with an unknown code and check that nothing crashes, and send one with a registered code and check that its service receives `data`.

Inside the webview-ready callback, `setWebContentsDebuggingEnabled(true)` is called whenever the SDK is KITKAT or newer. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way the setting follows how the build is configured, with no separate switch to keep in sync. The KITKAT check stays because the API needs it.